The accessor pair on KlsRingtone that stores a ringtone's position in the full asset-ordered list is named getOrdAltNumber/setOrdAltNumber, while the field it wraps is ordinalnumber. The "OrdAlt" spelling does not say what the value is. Anyone reading the favorites screen has to look up the class to learn that this number is the index back into mellodiesList. The accessors should carry a name that matches the field and states plainly that the value is an ordinal position. Callers and comments should use that name too, and behaviour must stay exactly the same.

Today FavoriteListActivity builds mellodiesFiltList by walking mellodiesList with two counters. For each item where isInsertedFavorite() is true, it appends the item and records the full-list index i on it through setOrdAltNumber. That stored index is then read back in three places. One writes each favorite back into mellodiesList at its original slot. One copies durations from durt_ringt into durt_fav_ringt. One pulls the three credit strings from arrlic_auth, arrlic_webs and arrlic_lice into the ar_license arrays. Every one of those reads goes through getOrdAltNumber. The name is unclear, and it does not match the backing field ordinalnumber. The class comment and the KlsRingtone field comment also cite the old setter name.

I rename the pair to getOrdinalNumber/setOrdinalNumber. A deprecated alias or a new field is not worth it here. The value's meaning does not change, and keeping two names for one thing would spread the confusion rather than remove it. Because ordinalnumber is unchanged and still starts at 0 until the setter runs, the Serializable form of KlsRingtone is probably unaffected. Only method names change, not fields. The parameter name pozic is left alone.

All callers have to move together, or the build breaks. In this activity that means the setter in the filter loop, the getter in the write-back loop, and the getters in the duration and license loops. The two doc comments that mention the setter also need the new name. I still need to search the rest of the project for other users of the old names, such as other activities or adapters, since any that remain would fail to compile.

A test should pin down the behaviour that must not shift. Given a list where, for example, indices 2 and 5 are favorites, the filtered entries should report 2 and 5 from getOrdinalNumber. Write-back should touch only those slots. durt_fav_ringt and the license arrays should hold the values from those full-list positions. A fresh KlsRingtone should still report 0.